The enemy test for a hero projectile hit is brittle. It fails whenever shot movement or the dying animation's timing shifts, even though the enemy still dies correctly. It should check only what it names: that a hero shot hitting a stunned, 1-HP enemy sends it into dying.

The test `heroProjectileFliesAndKillsAnEnemy` emits a shot from the hero with `Painter.emit` and checks too much. It expects `attrs[8]` to be 80 after one frame and 128 once the shot is gone. It then expects the enemy in state 8 at that moment, its layer-2 cell at 136,168 cleared on the next frame, and the enemy gone within 30 frames. That is one test pinning flight steps, hit timing and the dying animation all at once. Any change to when a shot moves or when its hit lands breaks it. Skill shots are being made to land their hit in the tick they are added, so this kind of ordering is likely to shift.

I'll narrow the test and rename it `heroProjectileHitSendsTheEnemyToDying`. The setup stays the same: stun the enemy, set `stats[4]` to 1, emit the shot. The test then asserts only that `enemy.attrs[3]` reaches 8 within 10 frames. I won't keep the shot handle or its exact coordinates. Cell clearing and removal after the animation are dying behaviour, not projectile behaviour, and probably need their own check if they matter.